In BattleScene, three names no longer say what they mean. progressStage holds the stars a stage awards. bonusScoreShown marks a stage played against the clock, not anything about a bonus score. allSlotsDone() checks that no enemies or enemy icons remain. Readers of BattleScene and of the timer and intro listeners that read these members get misled. The names should describe what they hold and check, and gameplay, scoring and star display should stay exactly as they are.

Today progressStage starts at 0. The first time the board has no enemyIcons and no enemies, allSlotsDone() sets it from GameUtils.calculateBonus(session.difficulty, seconds). The save path later passes it to updateIfBetter or to a new Caption. bonusScoreShown decides whether the ScoreCounter tick counts seconds down or up. WinLoseCheckListener only looks for a win on its own when that flag is false. IntroStageListener compares progressStage with 2 and 3 to decide whether to show stars B and C. The comments next to the field already call them "the stars" and "played against the clock", so the names are simply wrong. I'll rename them to starCount, countingDown and allEnemiesDestroyed().

This is a pure rename. I'm not touching the logic, including the odd side effect where a boolean check also assigns starCount, because moving that is a separate change. The members are package-private, so every reader in the package has to change in the same step: ScoreCounter, WinLoseCheckListener and IntroStageListener. Their comments should use the new terms. I'll also search the rest of the project for any leftover references, because a missed one won't compile. A test should confirm that the stars awarded, the direction of the clock and the win/lose outcomes come out the same as before. In particular, starCount stays fixed after the first clear.